Session setup in SessionSetupCoroutine no longer matches the login path's types and parameter names. Its result is typed as AccountInfo, but the backend client's login and cookie-session calls now return Account. It also passes the auth-param builder arguments under names the builder no longer uses. Session setup should compile and log in against the current backend client again.

Today SessionSetupCoroutine builds its login request in one of two ways. If login or password is empty and a session id is stored, it uses the session cookie. Otherwise it calls AppSessionHelper.buildAuthParams with profilePin and deviceTag. The result of either branch is typed AccountInfo. The backend client's authenticate and createSessionFromCookie now produce ApiResult<Account>, from tv.evrodor.kartinatv.account.dto. The login test sends a form with login, pass, serial and softid. So the local type and the named arguments are both stale.

The fix is to import Account and type requestParams as Account. The builder call gets pass, serialNumber and softVersion, still fed from params.password, client.username and the tag. The values are the same; only the names change. The cookie fallback condition and the cookie clearing before a credentials login stay as they are. I still need to check that buildAuthParams really takes these names and maps them to serial and softid. A test should pin down both paths. A wrong password should surface the server's 403 message. Right credentials should yield an Account with the expected login.